The message column in the history log view still treats its rows as the old history entry type, while the log rows and the base column checks now use change messages. The column should accept these rows and keep showing each row's message text.

Right now MessageColumn casts each element to HistoryEntry in both accepts and getText, and getMessage takes a HistoryEntry. The base class LogColumns is moving hasEntry to take a ChangeMessage, and HistoryContext.getSelectedEntry now returns a ChangeMessage. So this column would no longer match the base signature, and the casts would fail on the rows the view now holds. The sibling path and author columns need the same retyping.

I am keeping the structure as it is. accepts still delegates to super.hasEntry, which rejects a null entry or one with null details. getMessage still reads entry.getDetails().getMessage() without its own check, because it is reached only after hasEntry passes, as its comment says. A test should feed a ChangeMessage with details and check that its message text comes back. It should also confirm that rows with a null entry, or with null details, are rejected by accepts.